Several local variables and parameters in the index screen have names that say the opposite of what they hold, which makes the code easy to misread. A Calendar called "today" actually holds yesterday. "EndDate" holds the start of the window, "startDate" holds a row's time, and the scale-dimension callback takes the width from a parameter named height. Other names, such as "dp" for a pixel value, "value" and "add", are just vague. Please rename these so each name matches its contents. Nothing the screen does, logs or displays should change.

The screen works, but reading it is a trap. In the IChScaleDimListener callback the parameters are declared as (width, height), and the code assigns scale_width = height. A comment explains that LayoutMeasure passes the height first, so the parameter called height really holds the width. I want the declaration to follow the real argument order, (height, width), and assign scale_width = width. That is still the second positional argument, so setupscale sees the same number. Java overrides do not depend on parameter names, so the interface declaration does not have to change. It probably still deserves a look later so its names match too.

The yesterday-window code in the daily-average block is the worst offender. The Calendar called today is moved back one day and set to 00:00:00, and then to 23:59:59. The longs limit1 and limit are the start and end, and date1 and date are their text forms. I will rename them to yesterday, windowStart, windowEnd, windowStartText and windowEndText. The two continue checks then read as "after windowEnd" and "before windowStart", which makes the intent obvious. I will keep the Log.d message text ("limit = ", " limit1  = ", "Date = ", " Date1 =") exactly as it is. Only the variables passed into those messages change, so the log output stays identical for anyone who searches for it.

The later method has the same problem in a worse form. EndDate is the window start at yesterday 00:00:00. todate is the window end at yesterday 23:59:00. startDate is reused as each row's measurement time. I will rename them to windowStart, windowEnd and rowTime. The names windowStart and windowEnd then appear in two methods, as longs in one and as Calendars in the other. They are separate locals, so nothing clashes. I will leave date1, date2 and date3 alone, because they are reassigned in the loop and renaming them widens the change without adding much. The comment that mentions todate needs updating to say windowEnd.

The two windows differ. One ends at 23:59:59 and the other at 23:59:00, and the second uses strict comparisons at both bounds. This task is about names only, so I am not changing any bound or comparison here. If that difference matters, it is a separate question to raise on its own.

The smaller renames are straightforward. In the marker layout, dp holds the result of AppUtil.dptopxl(10), so it is a pixel count, and I will call it marginPx. In setTab, value becomes selected. In the lifestyle parsing, the JSONObject taken from "lifeStyleDefaultData" is named value, which hides what it is, so it becomes defaultData. I have to make sure every getInt call that reads sysValue, diaValue, hrValue, brValue, sleepValue, stepValue, moodValue and energyValue switches to defaultData. The index values stay read from obj. In update, add is value / 4, the number of trailing spaces, so it becomes spaceCount.

Since this should change no behaviour, testing means confirming nothing moved. A test should check four things. The scale width still comes from the second argument of onDim. Rows are filtered against the same yesterday bounds as before, including a row exactly on a bound. Every lifestyle field is still read from the default-data object, not from obj. update still appends value / 4 spaces after the percentage. It also helps to compare the daily_avg and Dates---> log lines before and after the rename to confirm they are identical.